The null checks and uninitialized-property guards in the filter loading task (and in several screens and fragments) go through a project-local helper class that duplicates what the Kotlin runtime already provides. There are two sets of checks doing the same job, with different method names, and the local copy has drifted: it even has two spellings for the uninitialized-property throw. I want every one of these call sites to use the Kotlin runtime's standard null-check intrinsics instead. Argument names and expression text in the messages must stay the same, and nothing else about the loading logic should change.

Right now FilterLoadTask's run method switches on a mode. Case 0 loads a category fragment's adapter. Case 1 builds the sticker result array for the editing screen. The default case refreshes the frames screen's emoji adapter. Each branch first guards the captured target with NullChecks.checkParameterNotNull(…, "this$0"). The sticker branch also guards the two subList results and the joined array with NullChecks.checkExpressionNotNull, and it guards the filter name with "categoryName" before handing it to the adapter. None of that logic is the problem. The problem is that the guards go through our own checks.NullChecks instead of the standard kotlin.jvm.internal.Intrinsics.

The local helper is a second copy of something the runtime already has, and its API has become inconsistent. In one screen it exposes throwUninitialized, in the AI runnable it exposes throwUninitializedProperty, and elsewhere it uses areEqual. Keeping our own copy means keeping its naming, its messages and its exception types in step by hand. Moving to Intrinsics gives every file one shared, known set of checks.

I'm doing a direct one-to-one mapping rather than rewriting the checks as plain if-null-throw statements or Objects.requireNonNull. That keeps the diffs mechanical and easy to review, and it keeps the parameter and expression labels, such as "this$0", "categoryName" and "arrayList.subList(0, 142)", so the failure text still points at the same place. The mapping is checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and both uninitialized variants to throwUninitializedPropertyAccessException. areEqual keeps its name. The trailing "throw null" after the uninitialized throws stays, because javac can't tell those calls never return.

There are things I still need to look at. The exception type and message format thrown by the local helper may not match what Intrinsics throws. Anything that catches a specific type, or matches on message text, would notice. In this file the sticker branch has a catch that logs, and I should confirm what it catches, since a null there would now surface through Intrinsics. I also need to confirm that the Kotlin stdlib is actually on the compile classpath for this module. And I need to check whether any other callers still use NullChecks, before deciding whether the class itself can go.

Some behavior must stay exactly as it is. The sticker branch slices the filled list at 142 and 168, joins the slices, and logs result[26]. If the size is below 168, subList throws IndexOutOfBoundsException, the catch logs it, and the adapter is left untouched. The default branch still does nothing when emojiAdapter is null. Case 0 still replaces the fragment's adapter on each run. None of this changes; only the helper behind the guards does.

For tests, I want to pin down that each guard still fires and still names the right thing. Running the task with a null filter name should fail with a message mentioning "categoryName". A missing binding in the AI runnable or the streak screen should raise an uninitialized-property error naming "binding" or "mainBinding". I also want a normal run that confirms the adapters still receive folderName, itemCount and, for the sticker path, the joined result array, just as before.